The Dagger module that provides the calendar data manager data source is called CalendarModule2. The name says nothing about what the module does, and it is easy to confuse with CalendarModule, which some screens install instead. The module should have a descriptive name everywhere it appears: in subcomponent module lists, in includes, and in comments.

CalendarModule2 provides the activity-scoped data source binding. That includes provideDataManagerDataSource(FragmentActivity), which the generated CalendarDataManagerDataSourceFactory wraps in Preconditions.checkNotNullFromProvides. Many subcomponents install it alongside their binding module, for example PeriodAmountDialog, CervicalCancerAlarmDialog, BMIActivity, DiaryRecordListActivity and PeriodPainDialog. Another module pulls it in through includes. The bare "2" suffix hides how it differs from CalendarModule, which LoveRecordActivityModule uses. I want to rename the class to describe its role. I don't want to merge it into CalendarModule, because the two are installed in different graphs. Merging would change which bindings each subcomponent gets, and this is meant to be a pure rename.

Because Dagger generates the factory from the module, the factory's field, its constructor, create() and the static provideCalendarDataManagerDataSource must all take the renamed module type. Regenerating the factory handles this. The doc comments on subcomponents that deliberately leave the module out still mention it by name, so they need updating too. Otherwise they point at a class that no longer exists. Some other files also change that I haven't checked yet, so I need to look through them. No behaviour changes. The test is simply that the graph still compiles and every subcomponent keeps the same bindings.